The random number tool misbehaves in two ways. If I enter a range the dialog rejects, for example min not below max or max over the cap, or a max that will not parse, part or all of the bad input still takes effect after I close the dialog. A very wide range, such as min -2000000000 with max 900000000, makes the generate button crash. A rejected entry should leave the previous range untouched. Any range the dialog accepts should give a number from min to max inclusive.

In the range dialog's confirm handler, numberMin and numberMax are written straight from the parsed text before either check runs. A rejected pair therefore stays in the fields when the handler returns with a toast. If max fails to parse, the catch shows "Number too large!", but the new min has already been stored. The generate handler repeats the checks, numberMin < numberMax and numberMax <= 900000000, to cope with this and falls back to 0..999. That hides some cases but not all: a new min paired with an old max can still pass and give a range the user never confirmed. I will parse both values into locals and assign the fields only after both checks pass, just before dialog.dismiss(). The guard in the generate handler can stay as a plain repeat of the rules, and its comment should no longer say the fields may hold rejected values.

The crash comes from nextInt(numberMax - numberMin + 1). With min -2000000000 and max 900000000 the size of the range is larger than an int can hold, so the int arithmetic overflows to a negative bound and nextInt throws. I will count the size as a long and scale nextDouble() by it, then add min and cast back to int. nextDouble is below 1, so the offset is at most size minus one and the result stays within min..max. A double holds a range of a few billion exactly, so no value is pushed out of range. I prefer this to a modulo on nextLong, which skews the spread.

A test should check that a rejected pair, and a pair whose max does not parse, leave the old range in effect. It should also generate many numbers over the wide range and confirm that none crashes and each lies between min and max inclusive.